When drawing into a vector image through the UI drawing interface, writePixel does nothing, so single pixels are silently lost. drawLine stops one pixel short of its endpoint on both axes, so lines end in the wrong place. Pixels and lines recorded into vector images should land exactly where they are asked to.

Today writePixel in UIDrawing has an empty body, so the pixel is never recorded into the VectorImage. drawLine builds a Line2D.Double from (x1, y1) to (x2 - 1, y2 - 1). That subtraction looks like the habit of turning inclusive bounds into a width. It does not belong on an endpoint, because Java2D's 1-pixel default stroke already covers the end point. The result is a line that is shortened and also skewed. I will write the pixel as a filled 1×1 Rectangle through the existing drawShape path, which keeps the gc color and clip. The line will then use its real endpoints. Reusing drawShape means no dedicated pixel element is needed.

The image API now exposes addChild in place of addElement. That is probably a rename in VectorImage, so drawShape here and in DWDrawing must both call it. Tests should check that one pixel lights only (x, y), that a horizontal or diagonal line covers both endpoints, and that clipping still applies to both.